The test suite repeats itself across classes. InitTest keeps its own list of the permissions the SDK asks for, and other tests copy the game-start code and a log-lookup helper. Tests should share one definition of each so a change is made once.

InitTest declares a private PERMISSIONS array (READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) and imports android.Manifest only for it. SdkTestCase grants those same three permissions by listing them out inline. If the SDK's permission set changes, both places must be edited. I am moving the array into SdkTestCase as a protected static constant, granting from it there, and deleting InitTest's copy along with its Manifest import. I keep the name the same so InitTest's existing uses still resolve through inheritance. InitTest should probably not get a constant of its own, because that would hide the shared one and bring the duplication back.

In the same cleanup, startGame returns its ActivityController so BootTest can stop rebuilding the activity by hand. PayTest's private logged helper also moves to the base class, where the splash download test uses it as well. No assertions change. The test classes touched here just need to still compile and pass.